In PieceController, the two short fields that hold the screen size captured at load time are called `levelKey` and `shapeKey`. The names suggest level and shape identifiers, so anyone reading `attachTo` misreads its size comparison. The fields should be named for what they actually hold, the loaded screen width and height. Behaviour must stay exactly as it is.

When a block starts loading, the controller reads `Config.get().screenRect` and stores `RectUtil.getX2(rect)` in `levelKey` and `RectUtil.getY2(rect)` in `shapeKey`. A comment there already says this records the screen size at load time. `attachTo` later checks `boardModel.width == levelKey` and `boardModel.height == shapeKey`. Only when both match does it reparent `boardModel` to `GameApp.getApp()` and detach `view`. So `levelKey` is a width and `shapeKey` is a height, and the current names describe neither. I could add comments at each use instead, but naming the fields for their meaning removes the confusion at the source. I will rename them to `loadedWidth` and `loadedHeight`.

This is a pure rename. The types, the assignments and the comparison logic stay the same, and I have to be careful not to swap the X2→width and Y2→height pairing. Both fields are public, so I still need to check the rest of the project for other references. Per the change scope, there are probably none. A test should confirm that when the board matches the loaded screen size it is reparented and the view is detached, and that nothing happens when either dimension differs.